The activities and tests are full of explicit casts on every findViewById result, such as (EditText) and (Button). These are redundant with the current support library and clutter the code. Lint also flags them. The cleanup should leave behavior exactly unchanged.

In the acceso activity, onCreate fetches user, password and recordar through findViewById and casts each one to EditText or CheckBox. It also wraps the ingresar lookup in a Button cast only to call setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The Button cast is worse than redundant: setOnClickListener is defined on View, so the Button import exists only to support a cast that isn't needed.

I'll drop the casts, drop the now-unused Button import, and call setOnClickListener directly on the ingresar result. The same sweep covers deposito, consultar, PrintSetting, servicios and the Robolectric tests, whose view helpers return the generic result as TextView and whose servicios test takes it as a ListView. Field types stay the same, so a wrong view type would still fail at runtime as before, just at the assignment. The existing tests should pass unchanged, which shows nothing changed in behavior.